The source detail screen works, but its code is hard to read, and some names are actively misleading. The share button's handler is named as if it handled play. A local title variable uses the member-field prefix. The cache directory is called `parent`. The flag on `playItem` is named `playing` even though it means "leave alone if already playing". The JSON key rewrite is spread over several oddly named temporaries. I want clearer names and a tidier rewrite, with exactly the same behaviour, so the next person doesn't misread what the share, refresh and replay paths do.

Right now the share button is wired through `@Event(R.id.share_btn)` to a private method called `onPlayClick`. The method returns early when `contents` is null or empty. Anyone searching for the play handler lands on the share logic. In `onCreate`-style setup, the title from `EXTRA_SRC_TITLE` goes into a local named `mTitle`, which reads like a field. `loadData` takes `isDropRefresh`, and its only use is deciding whether `contents` is cleared before new items are appended. The cache directory string is named `parent`, while the show detail screen I'm touching uses `cacheDir` for the same `FileUtil.getCacheDir("json")` path.

The JSON handling is the noisiest part. After `BookUtils.decryptJson` and `FileCache.save`, the code builds a capitalized local `Mp3AndHtmlBase` and several intermediate strings. Their only job is to rename "mp3Base" to "mp3AndHtmlBase" and "files" to "mp3List", so the payload fits `SrcList` for Gson. I'll collapse this into one chained `replace` call. The first replacement runs first, then the second, on the result of the first. That is the same order the temporaries enforce, so the string handed to `gson.fromJson` is identical. Any incidental matches of those substrings elsewhere in the payload are rewritten exactly as before. I'll keep a short comment saying the point is to match `SrcList`'s field names.

For `playItem`, the existing comment already explains that navigation passes false, so previous/next always replay even on the same index. The parameter name `playing` hides that. Renaming it to `keepIfPlaying` makes the early return when `playingIndex == position` self-explanatory. The condition, the comparison and the call sites stay as they are.

I considered leaving the share method's name alone, since the binding comes from the annotation and not the name. That is exactly why renaming it to `onShareClick` is harmless, and the old name is the most misleading one in the file. Wiring is driven by `@Event`, so nothing else should refer to the method. I still want a quick search to confirm no reflection or call by name exists. All the other renames are locals or parameters with no reach outside their methods. The related screens (question publishing, show detail, login) get the same kind of naming cleanup, so the cache variables read consistently across them.

None of this should change behaviour, so a test should pin down the observable paths. Tapping share with empty contents does nothing, and with contents it still shares. Loading with refresh true clears the list before appending, and with false it appends. Calling `playItem` with false on the current index restarts playback, while true on the current index is a no-op. A small check on the key rewrite would also help. Given a payload containing "mp3Base" and "files", the rewritten string should deserialize into `SrcList` with `getMp3AndHtmlBase` and `getMp3List` populated, just as before.